Right now the sign-up phone screen lets a new user press Continue and get a verification code without ever ticking the privacy-agreement box. Registration should go no further until consent is given. When the box is unticked, the user should be pointed at the box instead.

In BoxTalkRegisterActivity, the sign_continue click listener goes straight to getValidatedPhone and, if the number is non-empty, calls startDiscover. It never looks at check_privacy. So the code screen opens and an SMS goes out whether or not the user agreed. The fix is a guard at the top of that listener. If check_privacy is not checked, call the existing showPrivacyPopupwindow and return early. Phone validation then happens only after consent. I am reusing the popup the screen already has rather than adding a toast or disabling the button, so the hint looks the same as elsewhere.

This breaks every flow that types a number and presses Continue. The AppStartJobsTest end-to-end script needs a click:check_privacy step before sign_continue. BoxTalkCheckMasterActivityTest and the askForCode helper also need to tick the box first. A new test should press Continue with the box unticked and pin down two things: a showing PopupWindow, and no started activity.